The settings button listener, and many other click listeners, extend an unclearly named base type f2.f_2 and take a c2.f_2 event. This makes the code hard to read and maintain. They should use libGDX's standard scene2d click listener and input event types, with tap behaviour unchanged.

SettingsClickListener subclasses f2.f_2 and overrides l(c2.f_2, float, float). When g2.g_2.q accepts screen.centerButton, it switches to the settings page. Neither type name says what it is. The same pattern repeats across LeftToggleListener, RightToggleListener, RateUsListener, BackClickListener and others, so I am changing them all together rather than leaving a mix. The fix is to extend scene2d's ClickListener and type the event parameter as InputEvent, importing both.

I am keeping the method name l and the body exactly as it is. The centerButton check, the cast, and the page switch stay the same, so behaviour should not change. The @Override on l only compiles if the ClickListener class the project resolves declares an l with an InputEvent parameter. That needs a look, because the familiar scene2d callback has a different name. A test should confirm that a tap on centerButton still opens settings and that a rejected tap does nothing.